The playlist store's field names do not match what they hold. The map documented as holding weak references to the newest loader per playlist is called as if it held cursors. The map of per-playlist listeners is named after scales, although it stores PlaylistListener instances keyed by playlist id and fires onPlaylistUpdated and onPlaylistDeleted. The local variable in the change-notification path has the same cursor-versus-loader mismatch. Readers are misled about what these maps contain and when they are used. The names should describe their contents, with no change in behaviour.

The store keeps two maps keyed by playlist database id. The first, activeCursors, is filled in queryPlaylistScales with a WeakReference to the QueryCursorLoader it just built, and its Javadoc already says it maps to "the newest loader". In notifyPlaylistChanged the reference is dereferenced into a local called cursor, and onContentChanged is called on it if the referent is still alive. The second map, scaleListeners, holds one PlaylistListener per playlist. addPlaylistListener and removePlaylistListener maintain it. deletePlaylist and notifyPlaylistChanged read it to call onPlaylistDeleted and onPlaylistUpdated. A reader scanning the names would expect cursors in one map and scale-level listeners in the other, and both guesses are wrong.

The cause is only naming. The map types and the logic are right, and the comments describe the contents accurately, but the identifiers contradict those comments. I'll rename activeCursors to activeLoaders, scaleListeners to playlistListeners, and the local cursor to loader. I'll keep the element types, the WeakReference wrapping, the containsKey-then-get pattern and the null-referent skip exactly as they are, so behaviour cannot shift. Tightening the raw Map declarations to generics or merging the lookups is tempting, but that would mix a behaviour-neutral rename with changes worth reviewing separately.

The public methods stay as they are: addPlaylistListener, removePlaylistListener, queryPlaylistScales and the PlaylistListener interface are what callers use, and their names already fit. The only touch points are the two field declarations, the constructor that creates the HashMaps, addPlaylistListener, removePlaylistListener, queryPlaylistScales, deletePlaylist and notifyPlaylistChanged. playlistListeners is private, so that rename stays inside the class. activeCursors has no access modifier, though, which makes it package-visible. I still need to search the package, including any tests in the same package, for direct uses of activeCursors, because they would stop compiling. I expect none, but it is worth confirming before assuming the rename stays in this file.

Edge cases carry over unchanged. A collected loader still yields a null referent and is skipped. A playlist with no registered loader or listener is still guarded by containsKey. Registering a second listener for the same playlist still replaces the first, as the map comment says. Because these paths are untouched, I am not adding any null or ordering handling here.

Tests should pin down the existing contract rather than the names. After queryPlaylistScales for a playlist, a change notification should reach that loader through onContentChanged. A registered PlaylistListener should receive onPlaylistUpdated when the playlist changes and onPlaylistDeleted when deletion succeeds. Registering a second listener for the same playlist should mean only the second one is called. After removePlaylistListener, no callback should fire. If these pass both before and after the rename, and the project compiles cleanly, the change is confirmed to be purely cosmetic.